When the server can't be reached from an order's detail screen or from the notifications screen, the loading dialog closes and nothing else happens. The screen just sits empty or unchanged, and the user can't tell whether the request failed. These screens should tell the user the server couldn't be reached, the same way the My Orders screen already does for a lost connection.

The order details activity makes four Retrofit calls, each typed as Call<OrderDetail_Model>. One loads the order, and one of the others is probably the repeat-order action behind btn_repetorder. Every onFailure handler does the same two things: it dismisses the progress dialog and logs t.getMessage(). The first handler even has a comment saying failures are only logged and the user sees the loader close with no data. Notification_Screen has the same gap in its one onFailure. I'll add a Custom_Toast_Activity.makeText call with "Could not reach the server", Toast.LENGTH_SHORT and type 3 to each failure callback, after the dismiss, and delete the outdated comment. I'm reusing the existing custom toast rather than a dialog or a retry view, which is probably what My Orders uses too. That keeps the message consistent and avoids building new UI. I'm not pulling this into a shared callback helper; five nearly identical one-line additions is less churn.

Notification_Screen needs imports for Toast and Custom_Toast_Activity, and I should check whether the details activity already imports them. The test should drop replies for "orderList", "notification", "repeatorder" and "orderDetail". With those dropped, it should confirm that the network-error toast appears after tapping repeat order, after re-creating the details activity from its intent, and when opening notifications and My Orders. It needs to reset ShadowToast between steps so each check can't pass on an earlier toast.